The avatar upload callback is out of step with the reworked avatar screen and its view model. It refers to a loading-dialog field the screen doesn't have, and it saves the new icon by a route the rest of the screen doesn't use. It should build again and behave consistently.

On failure, AvatarUploadCallback logs the message and code, shows a toast and dismisses `activity.loadingDialog3`. Nothing is retried. On success it sets `userSendInfo.iconUrl` to the uploaded url and sends the update through `RequestLauncher.launch`, into `portraitViewModel.requestScope` and `updateResult`. It then dismisses the same dialog. PersonPortraitActivity now declares a single `loadingDialog`, so `loadingDialog3` no longer resolves. PortraitViewModel.queryUserInfo routes its request through `ApiResponseSourceHelper.addResponseSource(result, call, state)`.

I'll point both dismiss calls at `loadingDialog`. I'll also send `updateUserInfo(userSendInfo)` through `addResponseSource`, with `requestScope` as the result and `updateResult` as the state. That keeps the update on the same path as the user-info query, so the observers on those two LiveData fields, ChangeObserver and SwitchingChangeObserver, behave alike. Whether `RequestLauncher` has other callers still needs a look. The dialog must close on both outcomes, including when the success branch skips the update. A test should pin the toast plus dismiss on failure. It should also pin that on success the icon url is set, the result reaches `requestScope`, the state reaches `updateResult`, and the dialog closes.